The home screen now shows its tiles in a horizontal pager, one tile a page, so only the current tile is on screen. The home start tests still look only at what is showing now. They check that "Join and earn" shows and "Your rewards" does not for a signed-out user, that the opposite holds once signed in, and they wait for and tap a tile's "JOIN" button. A tile on another page is never found. The tests should find tile text and buttons wherever the pager holds them, so that they follow what a user can reach by swiping.

Today the test's assertions read `texts(activity)`. That walks every visible ViewRootForTest, measures it with `measureAndLayoutForTest` because Robolectric draws no frames, and collects Text from the merged semantics tree. With the tiles in a HorizontalPager, only the current page's content is composed and on screen. So "Join and earn", "JOIN" or "Your rewards" can sit on a page that is not current. The positive checks then fail and the awaits time out. The negative checks pass whether or not the tile exists, so they say nothing.

I want a helper that returns true if the text shows now. Failing that, it finds the pager and brings each page in turn, checking after each. I'll find the pager by its semantics: a node that has the ScrollToIndex action and a HorizontalScrollAxisRange. That picks out a horizontal scroller without hard-coding a test tag. I'll look in the unmerged tree, because merging can fold the pager's actions into a parent or hide the scroll node. So `nodes` gets a `merged` flag, defaulting to true so every existing caller keeps the merged tree. When the flag is false it walks `unmergedRootSemanticsNode`. For each candidate I invoke ScrollToIndex for indices 0 until 20 and `settle()`. I wrap that in runCatching, since an index past the page count can throw, and then check the texts again. I stop at the first hit. I could have found the page count first, but trying indices is simpler, and 20 is well beyond the number of home tiles.

This has a side effect: the pager is left on the page where the text was found. That helps with "JOIN", because the later `click(activity, "JOIN")` needs the button on screen. For a negative check the pager can end on any page, which is fine for what follows. A negative check now means the text is on no page, not only off the current one, so the signed-out "no Your rewards" and signed-in "no Join and earn" assertions get stronger. The assertion messages still dump `texts(activity)`, which stays useful.

The shared test harness needs the same helper. StartedApp gets `page(text)` built on `shows` and its own `nodes(merged)`. The `tap` extension should bring the tile in before it clicks. ContentCardsTest should check its cards with `page`, and should bring "ASK US" in before clicking it, since the earlier page checks may have moved the pager elsewhere. The signed-in test in this file switches from `shows` to `page`.

The tests should pin down three things: signed-out users see the join tile on some page and no rewards tile on any page; signed-in users see the reverse; and a tile's button, once brought in, still leads to its destination.